The payment receipt shows the wrong colours. The merchant name, document title, "Total Dibayar" label, paid amount, footer and verification code all come out in the secondary text tone, so the receipt's key content looks faded. An unpaid bill is shown in the error colour: the "CICILAN" badge text and the "Sisa tagihan" line look like a failure when they only mean the bill is partly paid. The main receipt text should use the primary text colour, and the unpaid state should use the warning colour, matching the rest of the app and the intended design.

The receipt composable draws its text through `jb.b` and takes each colour from a `FormatUtilsKt` helper. Today the shown merchant name, the document title ("BUKTI PEMBAYARAN USAHA" or "KUITANSI PEMBAYARAN"), the "Total Dibayar" label, the formatted amount, the footer sentence and the "Kode Verifikasi" line all ask for `colorTextSecondary()`. These are the most important pieces of text on the page. The 28-size bold amount in particular should stand out, not sit in a muted tone.

The status badge has a second problem. The comment above `BackupHelper.StatusBadge` says that text and all four badge colours follow `getLunas`: a fully paid bill gets the success set, and anything else gets the warning set. The code does not match. The text colour for the unpaid case is `colorError()`, while the container arguments for that same case already use `colorWarningContainer()`. So a "CICILAN" badge pairs red text with a warning-toned background. The "Sisa tagihan" line under the total also uses `colorError()`, which signals a fault for what is just an outstanding balance.

The fix is to change colour roles at each call site. For the six texts listed above, I switch `colorTextSecondary()` to `colorTextPrimary()`. For the badge text and the remaining-balance line, I switch `colorError()` to `colorWarning()`. I keep the rest as it is: the `getLunas` branching, the `pickByTheme` value for the paid badge, sizes, weights, letter spacing and the composer flags. I also don't try to repoint `colorTextSecondary` or `colorError` themselves. Other screens probably rely on those helpers meaning what they say, and changing them centrally would recolour every caller without notice. Correcting each call site keeps the change local and easy to review.

The same mix-up appears elsewhere, so this is a sweep and not a one-file tweak. `CustomerDetailCard`, `BillPaymentContent` and `ReceivableSummaryContent` have the same pattern. Primary text uses the secondary helper, and muted captions such as "Nonaktif", the notes line, the "Pelanggan"/"Tagihan Usaha" kind label and the "TOTAL PIUTANG BELUM TERTAGIH" label use `colorSurface()`, which is a background role. Unpaid or missing-WA badges use error plus highlight where warning colours are meant. Those move to `colorTextMuted()`, `colorWarning()` and a light warning tone. I need to confirm those helpers exist in `FormatUtilsKt` with suitable values in both themes. Further screens likely need the same pass, so I should search the whole project for the remaining `colorTextSecondary`/`colorError`/`colorSurface` text uses and judge each one.

Edge cases on the receipt are mostly about the branches. A paid bill must still show "LUNAS PENUH" with the success colour and the theme-picked container. Only the unpaid branch changes. The remaining-balance line appears only when the bill is unpaid and `getSisa()` is above zero. An unpaid bill with zero remaining still shows no line, and that stays as is. The footer still falls back to "Ingat Bayar" when the merchant name is blank. The verification-code line only changes colour, nothing else.

For tests, a Compose UI or screenshot test should render the receipt for a paid bill, an unpaid bill with a positive remainder, and an unpaid bill with zero remainder, in both light and dark themes. It should assert two things. The name, title, total label, amount, footer and code resolve to the primary text colour. The "CICILAN" badge text and "Sisa tagihan" line resolve to the warning colour rather than the error colour.